The helper that starts background IO work is called through inconsistent names and import paths across the codebase. Some files use `launchIo` from `app.util3`, others from `util` or a longer package path. Every caller should use one consistently named helper, `launchIO` from `app.util3`, so the code builds and reads uniformly.

Right now this size listener imports `launchIo` from `app.util3` and calls it inside `invoke` after `fragment.showProgress()`. It does the image-path and memory-tier work in that IO block. The helper is being renamed to `launchIO`. Other callers reach it through `util.launchIo` or `com.valdaza.minebex.app.util3.launchIo`, so I'm pointing everything at `app.util3.launchIO`. I could keep a deprecated `launchIo` alias, but that would leave two spellings alive, and the point is one name. So I'm updating the import and the call here. The body of the IO block stays the same, so the behavior should not change.

The same change applies to the other callers and to comments that mention `launchIo`. The `util.launchMain` imports still need a look to make sure they resolve. The build is the real test: no file should still refer to `launchIo`.